Several view-model tests each carry their own copy of the same routine: start listening for the first event on a flow, trigger an action, pump the main looper until the event arrives or a deadline passes, then return the event or null. The copies have drifted and clutter the tests. One shared testing helper should cover every case.

Today each test class defines its own variant. The variants in ActionDispatcherTest, SuspendTaskTest and StateMachineLambdaTest start an UNDISPATCHED async on events.first(), run the action, yield once, and read the result. The ones in ZalteFenViewModelTest and ChangePasswordViewModelTest also loop: they idle the main looper, sleep 10 ms and yield until the event arrives or a deadline passes. ChangePasswordViewModelTest additionally stops early when a form error appears. The shared helper, next to awaitMain in the testing package, takes the flow, a waitMillis defaulting to 0, a stop predicate defaulting to false, and a suspend action run in the runBlocking scope. SuspendTask needs that scope passed to it.

With waitMillis at 0 the loop never runs, so the simple callers keep their single yield. The helper yields once before the loop, and the looping callers previously did not. That should be harmless. Callers that cast to ChannelMessage or take .destination now cast the Any? result themselves, except SuspendTaskTest, whose navigationOf now returns Any? uncast. Whatever is still pending gets cancelled, so no coroutine leaks past runBlocking. The existing tests, run unchanged, show whether their behaviour survived.